When the basic health info insert screen is opened without arguments, submitting a blood group does not update the medical profile. The insert should work with no prior data, so a new patient can set a blood group and see it on the medical profile.

Right now MyHealthBasicInfoInsert declares userData with no initial value. When getArguments() is null, nothing assigns it, and update stays false. The submit path does the insert, but afterwards it puts values into userData. That put hits a null reference, and the exception is caught. So the flow after a successful insert never finishes, and the medical profile probably never shows the new blood group. The simplest fix is to start userData as an empty JSONObject. That keeps the existing branch where arguments fill it in, and lets the no-arguments case run the same code without special-casing.

The comment on the null-arguments branch should now say that userData stays empty and that submit inserts. The PatientPhones ListData case has the same null-start problem and probably needs similar treatment. A test should open the screen blank, pick "O -", submit, and wait until the medical fragment is visible showing that blood group.